The shop setup approval list service interface lives in `com.zenronix.pesapp.estore.ability`, away from its request and response BOs, which sit under `estore.operator.ability`. The estore operator approval services should share one package so the operator API is consistent and easy to find.

This file already takes CnncEstoreQueryShopSetupApprovalListReqBO, its RspBO and CnncEstoreShopSetupApprovalInfoBO from com.zenronix.pesapp.estore.operator.ability.bo. The service interface itself still comes from com.zenronix.pesapp.estore.ability. I am moving the interface to com.zenronix.pesapp.estore.operator.ability, keeping the same single method, queryShopSetupApprovalList, which takes the ReqBO and returns the RspBO. Once it moves, the old import stops resolving. So I only need to point the import at the new package. The calls to the service and the mapping into the MMC page BOs stay as they are.

I could leave a copy of the interface in the old package. I won't, because two types with the same simple name invite wrong imports and split the service wiring. The operator controller imports this service along with the other approval and query services, so it has to switch to the new package too. Any implementation class and any Dubbo or Spring registration that names the old fully qualified name probably need the same update. I still need to check these. The test to pin down is that the project compiles and the service is injected under its new type name.